The Robolectric tests poll for async UI and network results through a wait helper that lives on the calls fixture. Tests for alerts, towers and logs have nothing to do with calls, and some even inherit a different fleet just to reach it. I want one shared polling helper that every test file imports from the common home fixture, so the tests stop depending on an unrelated fixture.

Right now this test statically imports waitFor from CallsFleet and uses it to poll until the RecyclerView has two children, until the adapter holds 15 and then 30 items, and until the logs endpoint has seen a pageNumber=2 request. The alerts, alerts-list and camera-notification tests use the same import. TowerManagementActivityTest calls waitFor with no import at all, probably through its TowersFleet superclass. So the same idea is spread over several fixtures, and files reach into CallsFleet only to get a loop. HomeFixture is already the place the alerts fragment test imports openHome, clickMenu and shown from, so I'll put a single await there and repoint every caller.

This is a rename and relocation only. The lambda conditions and the assertions around them stay exactly as they are, including the fleet.server.last query checks and the assertNull on the next started activity. The await in HomeFixture has to keep waitFor's polling behaviour, most likely advancing the main looper and timing out with a failure, and that still needs checking when I move it. After that the old waitFor on CallsFleet and the copy TowerManagementActivityTest relies on through TowersFleet can probably go. Remaining callers need a search so nothing still references them. The tests themselves are the proof: they should pass unchanged against the shared helper.